On the first visit to the settings page, toggling a switch (fullscreen, split screen, statistics, hidden Saturdays/Sundays, night mode) does not reliably take effect at once. Resetting the settings on Android 11 and later can crash the page. A page left behind after a night-mode restart still reacts to changes. Each switch should act immediately and only on the live activity.

Right now SettingsPage registers itself as an OnSharedPreferenceChangeListener in its setup, as soon as it commits the SettingsFragment transaction and before the fragment has run. When the fragment then stores the screen's default values, those writes probably reach onSharedPreferenceChanged as if the user had changed them. That can trigger things like a night-mode restart before the page is ready, so the first visit misbehaves. I'll move the registration into the block that runs once, guarded by `initialized`, after the fragment has stored its defaults. That way only real user changes arrive.

onSharedPreferenceChanged also calls `key.equals(...)` directly. On Android 11 and later, the reset's `clear()` is reported with a null key, and that throws. The reset already applies its own effects, so a null key should just return. After a night-mode restart the old activity's page is probably still registered, so I'll return early when `getActivity().isFinishing()`. A test should open settings on the first visit and check each switch's effect. For night mode, it should check that the restart intent targets the settings page.